Rendering HTML lists through the custom tag handler has three problems. Closing a nested list of the same type loses track of which list is still open, so the markers that follow come out wrong. Every time a body tag is found, a "Found body" toast pops up on screen. And after a list bullet is drawn, any text drawn with the same paint comes out black. All three should behave correctly without visible side effects.

In handleTag, when a list tag opens I add it to m_parents, and when it closes I call m_parents.remove(tag). That call removes the first matching entry. With nested lists of the same kind, such as a ul inside an ol inside a ul, it drops the outer ul entry and keeps the inner one, so the order of the stack is wrong after the inner list closes. I want to remove the most recent matching entry, using lastIndexOf and removing by index. I guard it with contains, because lastIndexOf returns -1 for a stray closing tag and removing index -1 would throw. The body branch calls Toast.makeText with mContext on every parse. That is debug output the user can see, so I move it to Log.d and keep the call to handleBodyTag.

The bullet span's drawLeadingMargin already saves and restores the paint style. It sets the color to black without saving it first, and the paint is shared with text drawing. I store p.getColor() before the change and restore it next to the style, after both the path branch and the drawCircle branch, and I update the comment to match. Tests should cover three things: nested same-type lists keep the right parent after the inner list closes, an unmatched closing tag does not crash, and the paint color and style come back unchanged after drawLeadingMargin.